In the colouring screen's palette row, tapping a palette cell or a shade swatch does nothing useful today. The listeners attached to the palette and shade views are empty, so the brush colour never changes and the shade strip never follows the chosen cell. The wanted behaviour: tapping a palette cell makes it the brush colour and fills the shade strip with its variations. Tapping a shade recolours the selected cell and becomes the brush colour. A colour picked elsewhere should land in this palette.

Right now PaletteViewHolder sets up the shade and palette views with ShadeListenerImpl and PaletteListenerImpl. Both are private static classes with no bodies. Because they are static they cannot reach the holder's shade, palette or outlineDrawer fields. They also hold no reference to the host DrawingFragment, so a tap has nowhere to go. My fix is to make them inner, non-static classes and pass the host fragment to their constructors. The shade listener then calls palette.setShadeColor and fragment.applyBrushColour with the shade's colour. The palette listener remembers the tapped button as outlineDrawer and applies its colour as the brush. It rebuilds the shade strip with setShadePalette and refreshSelection. It also sets fragment.paletteListener to this holder, so a colour from the picker goes into this palette. That assignment probably requires the holder type to fit whatever paletteListener is declared as, so that needs a look.

On the ShadeView side, a tap past the end of an odd last row makes indexAt return size(). I guard against that so the index is never used to look up a button. This matters more now that a selection calls straight into the fragment. A test should check three things. A palette tap changes the brush colour and rebuilds the shades. A shade tap updates both the cell and the brush. A tap in the empty tail of an odd row selects nothing and fires no listener.